The item model that ItemFactory builds cards from uses inconsistent names. The card's payload field is called `item`, the selectable item's fields carry a redundant "selected" prefix, and `disabled` sits on the choice item instead of the card. We want the factory to keep producing the same cards after the model is renamed, with disabled state held by the card. Other code should read these fields consistently.

ItemFactory creates a card, builds an item of a concrete type (CustomViewItem, SelectableItem, ChoiceItem, or the checked/toggle item), and sets `card.item` to it. The model classes are being reworked. The card's slot becomes `action`. SelectableItem's `selectedType`, `selectedText`, `selectedImg` and `listener` become `valueType`, `valueText`, `valueView` and `selectListener`. The choice items' `itemTitles` becomes `labels`. The disabled flag moves from ChoiceItem up to the card, probably so every card type can be greyed out the same way. Until the factory follows, it won't compile. So I'm updating each assignment to match, and I'm keeping the constructed values and the selection rule as they are: the last matching index wins, and with no match the default stays.

I'm doing a plain rename rather than keeping old fields as aliases. Two names for one value would drift apart, and every reader of the model, such as adapters and renderers that read `card.item` or `item.disabled`, probably has to change alongside anyway and still needs a look. `itemValues`, `listener` on choice items, `subTitle` and `checked` keep their names. A test should build each card type and check that `card.action` holds the expected item type with its fields filled in. It should also check that `isDisabled` ends up on `card.disabled`, and that choice selection still picks the last matching value or falls back to the default.